The account repository still chains every operation off the session refresher's old refresh call and casts each emitted value to SessionManager. The refresher and the other clients (content repository, simple-auth client) are moving to a session-based API that emits a Session. Until this repository follows, the session-manager callbacks here no longer fit the type the refresher emits, and this class breaks that shared contract. Each account call should start from the refresher's session stream and run its one AccountApi call. Request bodies, argument order and deferred request building should stay as they are.

Today almost every public method here returns refresher.refresh().flatMap(...) with an anonymous raw Function. That Function has a typed execute method and an apply(Object) that casts the emitted value and hands it on. The value itself is never used. The sessionManager parameter is ignored, and execute only fetches the right API through getXxxApi(ClientRepositoryImpl.this) and builds the request. The stream is there to order the call after the session step and to delay building the request until subscription.

The refresher is changing shape. The sibling clients now call getSession() and cast to Session, so the source method and the cast type here are out of date. Because apply casts blindly, leaving SessionManager in place compiles fine. It then throws ClassCastException inside the stream once the refresher emits a Session, before any request is built. That is the real hazard, and it is why every cast has to move in lockstep with the source call.

I could introduce a typed helper, or replace the raw Function with a lambda that ignores its argument. That would remove the casts entirely. But the content repository and the simple-auth client keep the same typed-method-plus-apply pattern (execute in one, fetch in the other) and only swap the source call and the cast type. I keep this file in that same mechanical form. It keeps the change small and reviewable and matches its siblings. The parameter name sessionManager is misleading now, but it is unused, so I leave it to keep the change focused.

Some callbacks take SessionStore rather than SessionManager: activateClient, confirmPasswordReset, registerClient, registerForPush, requestPasswordReset, unregisterForPush, deleteClient. I switch their source call to getSession() like the rest. Their casts still need a look to confirm they are compatible with what getSession() emits. I also keep the odd request mappings exactly as they are. setNotificationsEnabled sends ConfirmEmailChange, updateAgreement calls confirmPhoneUpdate, confirmEmailChange calls requestPhoneUpdate, updateField calls confirmClientPin, and getEvents passes param3 before param2. Any of these may be intended, and reworking them is out of scope. The class comment should name getSession() as the starting point too.

Other code has to follow. ContentRepositoryImpl and SimpleAuthClient get the same treatment. The Retrofit factory's createRetrofit becomes create and now returns a real Retrofit built with a Gson converter and an RxJava3 call adapter. It still returns null when the base URL does not end in "/" or Gson is missing. Any caller of the old refresh() or createRetrofit, and any imports of SessionManager that are now unused, probably need updating as well. A search across the project should settle that.

Tests should use a fake refresher whose getSession() emits a Session, then subscribe to each method and assert three things. The expected AccountApi method is invoked with the expected body, such as RequestPinBody(param1, param2, param3) for resetPassword. Nothing is sent before subscription. No ClassCastException surfaces. One case per callback style, SessionManager-turned-Session and SessionStore, pins down the casts. A test where getSession() errors should show the error propagating and no API call made.